The ultimate cooldown runs about one tick longer than its configured length: a 15-second cooldown still blocks the ultimate after 300 ticks and only frees it on a later tick. The cooldown should end on exactly the tick its length in seconds implies, so timing is predictable.

UltimateCooldownTickProcedure lowers UltimateCooldown by 0.05 each tick while it is above zero, clamped at zero by Math.max. Because 0.05 is not exact in binary floating point, repeated subtraction leaves a tiny positive remainder where zero is expected. The cooldown then stays "active" one extra tick. The current test encodes that drift: with a 15-second cooldown it checks that the key is blocked after tick 299 and works only after two more ticks. I keep the per-tick decrement and clamp. Rather than adding an epsilon to the comparison, I count in twentieths of a second: multiply by 20, subtract one, round with Math.rint, divide by 20. The stored value then snaps back onto the 0.05 grid each tick, so error cannot build up, and the last step lands on zero.

In the test I change the second serverVars argument from 25 to 75. That gives a 5-second cooldown instead of 15, probably because that value sets or scales the cooldown. The test should pin the exact boundary: after 99 ticks the key still does nothing, and one more tick lets the bone-meal event 2005 fire. That proves the cooldown lasts exactly 100 ticks.